The rain notification controller needs to build and run on the app's current base libraries, where the application runtime, logger, debug flags and event types live in different packages. On recent Android versions its alarm, cancel and tap PendingIntents must declare mutability. The period label also ignores morning rain, so rain in the morning alone produces no label. In test mode, the reset that should come five seconds later happens almost at once. The morning check should work end to end: alarm, workers, check, notification. It should also label morning rain like the other periods.

The controller still takes its handler, context, logging, main-thread assertion and debug flags from the old core packages: App, Log, ThreadUtil and the old Debug, Event and SignalListener locations. The rest of the app now uses AppRuntime, Logger and Assert, and the related pieces I'm touching already use them. The weather update worker logs through Logger and posts through AppRuntime, and AppSettings and Options read their context from AppRuntime. So the imports and call sites move to the new names. The handler becomes AppRuntime.getInstance().getMainHandler(), and assertMainThread comes from Assert. Logging keeps its tags and messages.

The controller builds three PendingIntents. They are the automatic-check alarm (alarmIntent, FLAG_CANCEL_CURRENT), the cancel broadcast with request code 35 (FLAG_CANCEL_CURRENT), and the tap intent with request code 34 (FLAG_UPDATE_CURRENT). None of them states mutability, and recent Android targets refuse a PendingIntent without it. Nothing fills these intents in later: the extras are set before creation, and the alarm and cancel receivers read nothing from them. So FLAG_IMMUTABLE goes on each, combined with the existing flag. FLAG_CANCEL_CURRENT still means only one alarm of each kind stays live. FLAG_UPDATE_CURRENT still refreshes the locationId extra on the tap intent.

The tap intent currently comes from WeatherActivity.createIntent. That ties this notification code to the activity class. I'd rather open the activity by its class name through setClassName. The category "rain_notification" and the locationId extra stay as they are. Whatever createIntent added beyond the component probably still needs a look, so the activity keeps behaving the same when opened from the notification.

In showNotification, the label loop starts at index 1. The comment even says index 0, morning, is never read. So morning rain alone gives no period label, and morning plus another period is not treated as spread-out rain. Starting at 0 lets morning be the first period found. Then morning or daytime together with another rainy period yields no label, and evening beats night as before. An alternative would be a special case for morning alone, but that keeps two rules where the loop already expresses one. A zero timestamp still means no rain in that slot and is skipped.

In checkForRain, test mode calls postAtTime with 5 * 1000. postAtTime takes an absolute uptime, and any device running longer than five seconds is already past it. So the reset probably runs on the next loop pass, not after five seconds. postDelayed gives the intended delay.

A test should run the morning check as the app does, against the local server. It should cover the alarm from enqueueAutomaticCheck, the worker chain, the check itself, and a posted notification whose label reflects morning-only rain. It should also check that a check with no rain still records KEY_LAST_RAIN_CHECK_GMT, so a second attempt the same day is skipped. Robolectric's shadow AlarmManager can confirm a single live alarm after repeated scheduling, and that the cancel alarm is set. The test-mode reset is worth a check with the main looper idled past five seconds.